When a chat row that showed the welcome turn, whose question is empty, is scrolled and reused for an image question, the question text stays hidden. The user then sees the pictures with no prompt above them. Every image or file turn should show its question, however rows are recycled.

In the adapter's bind code, the image branch and the text-and-file branch set `input_question`'s text but never its visibility. The comment I'm adding says an empty text turn may hide the question, which would be the welcome row with an empty question. If so, when RecyclerView hands that same holder to an image or text-and-file item, the view stays GONE and the new text is invisible. Resetting the visibility explicitly in both branches is the local, predictable fix. It matches how the branches already set `rv_input_images` and `file_layout` on every bind, rather than relying on a reset somewhere else. The text branch's own hiding logic still needs a look, but it can stay as it is.

The test needs to recreate the recycling. I create one holder, bind it to the empty-question welcome turn at position 0, rebind it to the image turn at position 1, and assert that `input_question` is VISIBLE. I bind directly so the reuse doesn't depend on scrolling.